Tests that leave one screen and come back to an earlier one currently do so by hand. They reassign the host's front activity and replay activity results between screens with shadow calls. The host should carry back navigation and result delivery itself, like a real task, so tests can just press back and settle.

Today the back helper in this test peeks at the city screen's next started activity for its intent. It then presses back on the venue, feeds the venue's result code and intent into the city via receiveResult, sets host.front to city and settles. The map test does something similar: it simply sets host.front to venue and never presses back on the map. The location test does the same kind of bookkeeping, holding a destinations activity and a cityIntent only to replay a result. This duplication is fragile. It also skips what a device does: finishing the top activity pops it and hands its result to the caller.

I want AppHost.settle to notice a finishing front activity, pop back to its caller and deliver the result. Then each test just calls onBackPressed and settle. The back helper shrinks to exactly that, and the map step becomes map.onBackPressed followed by host.settle. What needs a look is AppHost itself, which has to track the stack and route results. The venue test should still see the city refreshed, and the map test should still reach the venue's viewPager after returning.